When a player's chat message contains a percent sign, such as "100% sure", other players do not receive it correctly. Every message should reach everyone exactly as typed, with the usual rank-and-name prefix, whatever characters it contains.

The world-rules test only checks a plain "hello", which Bob receives as "§7[0] §fAlice §8» §7hello". The chat handler probably puts the raw message text into the event's format string. Bukkit runs that format through String.format, so a "%" in the message is read as a format specifier. "100% sure" contains "% s", which probably throws or garbles the line, and the message never reaches the others. Escaping "%" as "%%" before building the format would work, but it is fragile. I would rather keep the message out of the format entirely and let the format refer to the message argument, which Bukkit fills in itself. The prefix, colours and separator must stay exactly as they are. The same applies if a player name or configured prefix can contain "%", so I still need to look at where those are added.

The test needs a second chat line in the switches-on run. Bob should see "§7[0] §fAlice §8» §7100% sure" verbatim, next to the existing hello line. The other assertions, including the "slot 0" check, stay unchanged.